In BookstoreBannerDao, the insertBanners method takes a list of BookstoreBanner objects but calls that parameter "bookstores". That misleads readers into thinking it inserts bookstores. The parameter should be named for what it holds, with no change in behaviour.

insertBanners returns false when its list is null or empty. Otherwise it opens a transaction, loops over the list calling insertBanner for each element, and marks the transaction successful. The comment says insertBanner skips nulls and catches its own errors, so the result stays true even if a row fails. The parameter, though, is named bookstores while holding BookstoreBanner items, and the loop variable is already called banner. That mismatch makes the method read as if it handled a different entity.

I'm renaming the parameter to banners and updating its three uses: the null check, the size check and the for-each. It's a local name only, so the signature callers compile against doesn't change. Nothing elsewhere should need touching. Since behaviour is identical, existing tests, if any, should still pass unchanged. A test would only need to confirm that empty and null lists still return false.